The shared helper in app.analytics2 is called CacheStore, yet it caches nothing. The prize stat steps use it, through StatsStepBase, to format prices in pounds. The misleading name makes the dependency graph and the Koin module hard to follow. The helper should carry a name that says it formats prices, and the name should be used consistently everywhere it is injected.

Koin registers the helper as a singleton with no dependencies. In this module, registerBeans builds a BeanDefinition keyed on CacheStore::class, and factory index 25 of ServiceDefinitionsTwo constructs it. Many consumers resolve it by that class: PrizeStatsStep, PrizeSpecStep, WatchStatsStep, CompetitionPrizesUseCase, the prize view models, WebViewModel, HeadlightViewModel and the KoinServiceProvider lookups. PrizesViewModel goes further and imports it under the alias PitesteUseCase, which adds to the confusion. I am renaming the class itself to PriceFormatter instead of adding another alias, so every import and type reference says what the helper does.

In this file I only need to change the import and the class key on the singleton definition. The key has to match the class that ServiceDefinitionsTwo index 25 now constructs. The key also has to match what every get call asks for, or resolution fails at runtime. Constructor parameter names like pitesteUseCase can stay for now. A Koin module check or a startup test should confirm that PriceFormatter and the view models that depend on it resolve.